Two text layout parameter objects compare as equal even when one paint has elegant text height enabled and the other does not. Any cached layout keyed on these parameters can then be reused for text that should be measured with different line heights. Equality should take that setting into account.

The equality check in TextLayoutParams compares the two paints field by field: text size, scale X, skew X, letter spacing, font feature settings through TextUtils.equals, and flags. After that it compares text locales. Elegant text height is not among these. It changes the font metrics the layout uses, so vertical line extents can differ. Two params that differ only in that setting count as equal, and if a cached layout is looked up by these params it can come back with the wrong heights.

The fix is to add one more term to the existing combined boolean condition. It compares isElegantTextHeight() on both paints and returns false early on a mismatch, like the other properties. If the class has a hashCode, it probably needs a look for consistency. Adding the term there is optional, but equals must not be looser than hash. A test should build two params identical except for setElegantTextHeight and assert they are not equal, and also check that matching values stay equal.